The settings screen's click handling is harder to read than it needs to be. The privacy policy and user agreement branches copy WebViewActivity.launcher into a local variable of a nested launcher type before using it, which also forces an extra import. A comment on the disclaimer dialog names a listener class that isn't used there. I'd like this cleaned up so the code reads directly and its comments match what actually runs. Behaviour has to stay exactly the same, since this is a readability pass.

In SettingsFragment's onClick, the privacy policy branch first calls requireActivity() as a guard. Both it and the user agreement branch then do the same thing: they assign WebViewActivity.launcher to a local of type WebViewLauncher and call start on it with getActivity(), a static URL and a title read from resources. The local does nothing useful. It exists only to hold the static field, and the nested-type import is there only for it. The disclaimer dialog wires its confirm button with a DismissListener, but the comment above setCanceledOnTouchOutside(false) says DisclaimerConfirmListener. The comment is stale and misleads anyone reading it.

The plan is to call WebViewActivity.launcher.start(...) directly in both branches and drop the WebViewLauncher import, since nothing else in the file should need it. I'll still confirm that with a compile. I'm not pulling the two branches into a shared helper. They differ in URL, title string and tracking event, and the privacy branch has the requireActivity() guard that the agreement branch lacks, so a helper would either hide that difference or need extra parameters. I'll leave the guard and its comment as they are.

The comment fix only renames the class to DismissListener, because the behaviour it describes is still true. This fits the wider renaming under way elsewhere, such as the fragment and view-model naming in the URL download screen. A test would only need to check the existing behaviour: tapping privacy or agreement opens the web view with the right URL and title and fires the matching analytics event, and the disclaimer dialog can't be dismissed by touching outside it.